The phone confirmation screen does nothing useful today. After login sends the SMS code, the user cannot enter the code, see the resend countdown, confirm, or go back. Its view model is also created without a navigator. The screen needs to work so phone login can finish.

In the factory, case 68 builds PhoneConfirmationViewModel from the SMS receiver, localization, the SavedStateHandle, the dispatchers and the AuthRepository, then returns it straight away. Its navController field is never set. The content I am about to wire up calls navController.navigateUp() when the user closes the screen. Without that field, going back would probably fail on a null navigator. RentalBookingViewModel already gets its Navigator by a static member-inject helper on ApiService. I will follow that pattern: add a matching helper for this view model, call it after construction, and return the view model afterwards. Field injection fits here because the constructor has no navigator parameter.

The factory change is one part of a larger piece of work. PhoneConfirmationContent needs to draw the scaffold. The view model's start collector needs to enable the continue button once the digits are filled in. RegistrationFlow needs to navigate to the screen with the right args. A test should check that a view model from this factory case has navController set to the app's navigator provider value.